When the helmet reports its music state over the radio link, the app should follow the reported value: a play report means playing and a pause report means paused. The app should not flip whatever state it currently holds. Otherwise the play indicator drifts out of step with the helmet.

In the music keys test, the helmet notifies on Radio.FFF4 with frames such as 0x53 for song info. Today a 0x55 frame probably just toggles AppRun.repository.isPlaying and ignores its payload. A repeated "play" report would then show the music as paused, and any missed or duplicate notification leaves the app inverted for good. The payload already says what the helmet wants: 2 means play and 1 means pause. So the fix is to have the handler set isPlaying from that value rather than negate the old state.

The frame parsing and handler still need a look to confirm where the toggle lives. I keep the change inside the existing 0x55 branch and add no new command. The test should pin both directions in a row: 0x55 with 2 gives isPlaying true, then 0x55 with 1 gives false. It runs after the song name frame, so the starting state is not assumed. Sending play in a state where a toggle would have failed is what catches the old behaviour.